The screens reach their shared button labels and texts through a one-letter import alias and backtick-quoted, number-style names such as `lambda1733496102`. Nobody can tell from a call site which label is meant. That makes the code hard to read and review, and it is easy to pick the wrong one of the several identical "رجوع" back labels. The labels should have descriptive names, and every screen that uses them should refer to them clearly. What each screen shows stays the same.

Here the stories list and the single story screen each put a back button on screen. They pass `L.lambda1733496102` and `L.lambda_938261203` as its content, and the list ends with `ComposableSingletonsStories.lambda1394134545`. `ComposableSingletonsMainActivity` has three separate back lambdas with the same text and style. Its own comment says they are separate instances, so editing one leaves the others unchanged. I keep them separate and give each a name for where it is used: `storyBackLabel`, `storiesBackLabel`, `licencesBackLabel`. Merging them into one would tie the screens together, which is a bigger decision than a rename. I also replace the alias `L` with `Labels`, so a call site reads as a sentence.

The holder object keeps its name and only its members are renamed. That keeps the change to identifiers, not structure. Every use must move at the same time: here, in the settings and onboarding screens, and in any other file that imports the holder. Probably the licences screen is one of them and still needs a look. The stories holder needs its own member renamed to `sourcesNote`. The receiver types do not change. The Shafi and Hanafi labels stay plain `@Composable () -> Unit` for `FilterChip`, and the button labels stay `RowScope`. There is no behaviour to test beyond a clean build. A quick check that each screen still shows the same label text would confirm that no reference was pointed at the wrong lambda.